The app's own Flutter plugins are never attached to the engine when it starts: audio streaming, audio record util, Drive picker, microphone stream and audio stream. So Dart calls on their channels go unanswered unless a test adds the plugin to an engine by hand. These five plugins should be attached during engine setup, the same way the push messaging, Google One and in-app review plugins already are. Each one should get its own register trace section.

Today the engine configuration attaches the three plugins whose registrants are registries holding a plugin instance: push messaging, Google One and in-app review. Each is cast out of the registry's field, added to flutterEngine.getPlugins() and wrapped in a "RegisterFlutterPlugin " trace section. The app's own five registrants are typed as unrelated nullable classes, and the component passes null for them, so nothing attaches those plugins. The fix has three parts. First, make those five registrants registries in PluginRegistrantProd, exposed with @JvmField. Second, have the component construct them around new plugin instances. Third, read them in the configuration right after the third existing plugin.

I don't want to copy the long StringBuilder block five more times. Instead I'm adding a small private helper. It takes the engine and a registrant, casts the held object to FlutterPlugin and builds the section name from the plugin's class name. It trims that name to at most 127 characters before beginSection, adds the plugin, and ends the section. Every section it opens gets closed, and the order of the later registrations doesn't change. The registrants must never be null, because the cast dereferences them, and the constructor types now require that. The microphone stream test should stop adding the plugin by hand. It should start MainActivityDev through Robolectric, take the activity's engine and check that the settings calls are answered. It also needs to clear the engine cache and reset FlutterInjector after each test.